The login and XMPP connect paths use parameter names that do not match the values they carry. For example, LoginClient.login calls its fourth argument "domain" but sends it to the API as the client type, and connectXmpp calls the user id "userName" and the server timestamp "accessToken". Because of this, callers need a comment to know what to pass. I want the signatures to describe what each argument really is, and the JID accessor to be called plainly getJid, with no change in what goes over the wire.

LoginClient.login is declared as (userName, pass, systemtype, domain, ticket, endpoint, type). It forwards these to api.login in a different order, so the value named "domain" lands in the client-type slot, "endpoint" lands where the verify code goes, and "type" lands where the domain goes. connectXmpp has the same problem. It receives the user id and the response's timeStamp, but names them userName and accessToken, and a comment at the call site explains the mismatch. XmppConnectionManager.connect calls the same two values domain and resource before it passes them into MSSConnectionConfiguration. The JID getter is named getJid3, which is unclear. GuestLoginHttp has the same mislabelling with ownId and url.

I am renaming rather than reordering. Every caller passes arguments by position, and the positions already send the right values to the server. If I reordered parameters, every call site would change meaning without any compile error, because all the arguments are Strings. So I keep each slot where it is and only rename it. The login parameters become clientType, ticket, verifyCode and domain, and the api.login arguments are written so each name lands in the same position it does today. connectXmpp and connect take userId and timeMillis, and the now-redundant explanatory comment goes away. Renaming getJid3 to getJid is a real API change, so every caller, both guest and regular onOpen handlers, has to be updated. Other callers probably exist elsewhere and still need a check. The ConferenceService overloads that now take domain, ticket and verifyCode should be checked for whether they call login in this same positional order.

A test should pin down the wire behaviour. It should check that api.login receives ticket, verifyCode, domain and clientType in the same positions as before the rename, and that MSSConnectionConfiguration still gets the user id and timestamp in their existing slots.